If an app update download fails, for example because the new APK has vanished from the server after the "new version" dialog appeared, Settings never learns of it. The update service stays bound and marked as running, so choosing "check for updates" again shows nothing. A failed download should release the service and leave the next check free to offer the update again.

Today the run method of UpdateThread catches MalformedURLException, ProtocolException and the other exceptions, logs them, sets mState to STATE_FINISH and stops. The handler only hears about progress and MSG_DOWNLOAD_FINISH. So SettingMainActivity's error branch never runs. That branch unbinds serviceConnection, clears isServiceRun and stops the service. With no error message, isServiceRun stays true, and the next check probably gets blocked by that flag. My fix is to track a local failed flag. I clear it only once the try block has completed, and if it is still set after the catches, I send MSG_DOWNLOAD_ERROR. That way every exception path is covered without adding a send to each catch. In the activity's error branch, stopService currently uses updateIntent. That field may not be set on this path, so I will stop the service with a fresh explicit Intent for UpdateService instead.

The test should write the APK and its notes, then pick item 6 and wait for the dialog showing "更快\n更准". Next it deletes the APK, accepts the dialog and drives the service's onStartCommand with ACTION_START_UPDATE. It then waits for isServiceRun to go false. Finally it restores the APK, checks again, and expects a new dialog rather than the old one.